API-level checks across the codebase use bare numbers such as 16, 18, 19, 21 and 26, both in ApiLevel calls and in @TargetApi annotations. A reader cannot tell at a glance which Android release each number means. I want every such check to name the release through the platform's version-code names. The behaviour must stay exactly the same, so the intent of each gate can be read directly.

In IconItem, loading a drawable picks the two-argument getDrawable when ApiLevel.isApiAtLeast(21) holds and the older single-argument call otherwise. Later, the support checks for VectorDrawable, RippleDrawable and AnimatedVectorDrawable are gated on 21, and the check for AdaptiveIconDrawable is gated on 26. The comment above those checks gives the reason, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are compile-time int constants equal to 21 and 26, so the comparisons inside isApiAtLeast don't change. The class probably needs an android.os.Build import if it lacks one, and I still need to check its imports.

I prefer the platform constants over defining my own in ApiLevel. Lint and other readers already know them, and they also work inside @TargetApi, which takes an int. The same pass covers the other files. FilePickerDialog uses JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. ItemAdapter's isApiBelow(16) becomes JELLY_BEAN. PackageHelper's @TargetApi(19) becomes KITKAT, each with a Build import where needed. I need to map each number to the right name, MR2 being 18 and not 17, because a wrong name would quietly shift a boundary. No new tests are needed beyond a build and the existing tests. A useful check is one that confirms each constant's value matches the number it replaces.